Remote images (the order banner, the kiosk ad banner, customer avatars and category icons) are loaded through several differently named and located helpers. Screens should all load an image from a URL the same way, from one shared place, so loading behaves consistently and each screen stays easy to maintain.

The order banner falls back to the bundled ic_order_menu_banner resource when the theme URL is null or blank. Otherwise it calls BackgroundPainters.backgroundPainter(url). Other screens use backgroundPainterFromUrl or a ui.rememberUrlPainter from a different package. I am consolidating on a single composable, rememberUrlPainter(url), in ui.clickeffect. It wraps Coil's rememberAsyncImagePainter and draws nothing while loading, on failure, or for a null URL. I am keeping the explicit blank check and resource fallback here. Otherwise a blank theme URL would give an empty banner instead of the default artwork.

The fixed 220dp height and its distortion comment stay as they are. Only the import and the painter call change in this file. The kiosk ad banner, the CRM avatar and the category item move to the same function. Any remaining references to the old helpers still need a look so they can be removed. A test should check that a null or blank URL shows the resource, and a valid URL goes through the async painter.